On the SPBU tour plan screen, the search filter crashes with a NullPointerException when any place entry has no associated user. A non-empty query should check the remaining fields of such an entry, not crash, so search keeps working with incomplete data.

The filter loop treats an empty search text as matching everything. Otherwise it does a case-insensitive substring match on the user's last name, then on body, title or price. The last-name branch guards getLast_name() against null but calls it on getUser_id() without checking that first. Body, title and price each have their own null guard. So any entry in lsPlace with a null user throws as soon as a non-empty query reaches that first clause. An empty query is safe because short-circuit evaluation stops at the length check.

I want to put a null check on getUser_id() at the front of that clause, inside the existing parentheses. Then a missing user just makes the last-name test false and the other fields are still checked. This matches the style of the existing guards, and filtering out userless entries up front would hide rows that could still match on body or title. Other filter code in the project probably has the same unguarded chain and should be checked. A test should use a place with a null user and a body that matches: a non-empty query must not throw and must still return that place.